The bottom-sheet close button in StationSheetClickListener passes a bare 5 to the sheet behaviour, and its class comment calls this "passes 5". Readers have to know that 5 means hidden. Both the code and the comment should say plainly that kind 0 hides the sheet, and this should match the related sheet code.

Right now, kind 0 in onClick calls this.owner.behavior.setState(5) and returns. Nothing in the file explains that 5 is the hidden state. The class comment repeats the number ("passes 5 to the sheet behaviour") and does not describe the effect. The same magic numbers appear elsewhere. PlaceSheet sets 5 at startup and switches from 5 to 4 when a station is shown. SheetStateCallback checks newState == 5 and needs a comment to explain it. Several views also use raw visibility values, 0 and 8.

I will replace the literal with BottomSheetBehavior.STATE_HIDDEN, add that import, and reword the comment to say kind 0 hides the sheet. I use the library constant and not a local alias so that every caller refers to the same named value. PlaceSheet and SheetStateCallback should get the same treatment, and the raw visibility ints should become View.VISIBLE and View.GONE. Behaviour stays the same because the values are identical. A test should check that clicking kind 0 leaves the behaviour in STATE_HIDDEN, and that this still fires the callback that clears the selection.